The search screen builds its list of rows as an untyped list and reads the search response through plain properties. The response model and the shared list adapter have since moved to typed recycler items and accessor methods, so this code no longer lines up with them. The search screen should build its rows as a list of recycler items and read each section through the response's accessors. The display order must stay the same: searched, last visited, synonym pods, then searched products. The total result count must also stay the same.

Right now SearchFragment builds its rows the same way in two cases. In the results handler and in the initial-load success branch it builds a mutableListOf<Any>. It reads response.data?.searched, lastVisitedProducts, synonymList and searchedProducts as properties and adds each non-null one in that fixed order. Synonym pods are the exception: each pod becomes its own row through addAll, and the other sections go in as one item each. The results path also adds up a totalResultSize from the data and product sizes and shows the show-all button when searched products are present.

The list adapters are now built on RecyclerItem. The home adapters pass their cells as a vararg and name onItemClick, and the response model probably exposes its sections through getters such as getSearched() and getSynonymList(). The plain property reads and an Any-typed list therefore probably no longer fit what the adapter and model expect. I could cast the list at the point where it is submitted, but that hides any mismatch. Typing the list as RecyclerItem from the start lets the compiler check that every section and every synonym pod really is a RecyclerItem. That last point depends on the model types, so I still need to check them.

The logic does not change: same order, same size sums, same null handling through ?.run and whenNotNullNorEmpty, same showAllButton call. Other callers of the old property names on the response type, and any adapters still passing an array positionally, will need the same update. A test should check that a response with all four sections gives rows in the order searched, last visited, each synonym pod, then searched products. It should check that totalResultSize equals the sum of the section sizes, and that an empty or null synonym list adds no rows.